The login dialog's sign-in button is always disabled when the dialog appears, even when both fields already hold text, for example after the dialog is recreated. The user then has to edit a field to enable it. Pressing back also closes the dialog, though it is meant to stay open.

When the dialog starts, the code unconditionally calls ok_button.setEnabled(false), on the assumption that both fields start empty. The text watcher only updates the button after an edit. If the fields are restored with text, the button stays disabled until the user types. The fix is to set the initial state from the same emptiness check the watcher relies on, so the button is enabled exactly when neither field is empty. A single field being empty still leaves the button disabled. I keep the custom positive-button listener that keeps the dialog open for error display.

For back-press handling, the code calls builder.setCancelable(false) on the AlertDialog.Builder. A DialogFragment applies its own cancelable flag to the dialog it shows, so the builder setting is probably overridden. The fix is to call the fragment's setCancelable(false) instead. RegisterDialogFragment has the same problem and gets the same fix. Tests should cover three cases: recreating the dialog with both fields filled leaves the button enabled, an empty field leaves it disabled, and pressing back does not dismiss either dialog.